The rank group list V2 request method names its first two parameters byteTLV and Seq. Sibling request classes are being moved to the names auth and ver. Rename them here as well, so every request entry point describes the same arguments in the same words and callers can't misread what to pass.

Today requestRankGroupListV2 takes byteTLV and Seq first and passes them straight into createYdmx before building a ReqGetRankGroupListV2. The old names don't say what the values are. Seq in particular reads like a per-request sequence number. It is also capitalised, unlike the other parameters. The sibling classes (FootprintRequest, RelevantCounterRequest, RankGroupListRequest, RfvListRequest, RelationshipRequest) are switching to auth and ver. This class should match them rather than keep its own wording.

This is a rename only. The types, the parameter order and the forwarding into createYdmx all stay the same. Callers pass arguments by position, so call sites need no edits and the wire format is untouched. createYdmx's own parameter names probably deserve a look for consistency, but that lives in the base class. No new test is needed. Existing tests, if any, should still compile and pass unchanged, which confirms the rename changed nothing.